Permission request codes for camera, phone calls and location are written as bare numbers (11, 12, 14) in several places. The requester and the activity's result handler must agree, and a typo on either side silently breaks the permission callback. I want each code defined once and shared.

In ScanQrCodeActivity, onPermissionFailed and onPermissionGranted are tied to request 11 through @PermissionNo(11) and @PermissionYes(11). The CAMERA request itself is sent from ScanQrViewModel with requestCode(11). Nothing links the two except that they match by hand. Code 12 is spread the same way across ContactDialog, StoreHeaderViewModel, SettingActivity and StoreDetailActivity, and code 14 across NearbyStoreViewModel and StoreListActivity. If one side is edited and the other is not, the annotated handler never fires, so the "permission_camera" signal is never sent.

I'll point every annotation and every requestCode call at named constants in the existing Constants class: PERMISSION_REQUEST_CODE_CAMERA, _CALL and _LOCATION. They have to be compile-time constants, because annotation arguments need them. An enum or a method call won't work there. Classes that don't already import Constants need the import. The numeric values should stay 11, 12 and 14 so behaviour is unchanged. The separate 300 settings request code still needs a look. A test should check that each requester and its handler resolve to the same code.